Several paged list screens hard-code the first page number as a bare 1. They use it to set the initial page, to reset on pull-to-refresh, and to tell an empty first page (show the empty view) apart from an empty later page (stop load-more). The value should be defined once and shared, so the screens stay consistent and a change of the base page cannot be missed in one place.

In this activity, `page` starts at 1. The refresh listener sets it back to 1, clears `dataList` and notifies `abilityAdapter` before calling `presenter.getAbility(page)`. When the response comes back empty, `page == 1` decides between `abilityAdapter.showEmptyView(true)` and `srl_layout.setNoMoreData(true)`. The same literal appears in the same three roles in the other list activities. IntegralRecordActivity also uses it as the lower bound when `onFail` steps `mPage` back. None of these copies are tied to each other, so if the API's base page ever changes, a screen that still says 1 would send the wrong first request or misread its empty state.

I'll point every use at one shared value in the existing `Constants` utility instead of adding a per-class field. A per-class field would still repeat the number once in each screen. The value stays 1, so behaviour does not change. Comparisons such as `mPage > 1` must also use the constant; otherwise the lower bound on decrementing drifts from the reset value. The other screens that still use a literal first page probably need a look too. A test should check that a refresh requests the initial page. It should also check that an empty response on that page shows the empty view, while an empty response on a later page only sets no-more-data.